The channel dispatch code that answers platform calls is hard to read and maintain because most of what it touches has single-letter names: a reply's callback is `.b`, a failed reply is passed on through `FailedReply.l`, the preferences write is `g`, the launcher's context is `c.b`, and error objects expose `a`, `b`, `c`. Nobody can tell what these are without opening each class. Descriptive names are wanted throughout, with no change in behaviour: the same replies, error lists and callbacks as today. This matters because every new channel copies these patterns.

This file routes incoming results and calls by kind. For the reply kinds 16, 17, 18, 21 and the default, it casts the target to a reply type, reads its callback field, and, if the result is a list with more than one element, builds a `webview.PigeonError` from code, message and details. It then hands that error to a static helper on `webview.FailedReply` together with an API name such as "SslCertificate" or "WebViewClient". In the other direction, the handlers call into the preferences store and the URL launcher, then wrap either the result or the error fields into a list. Every one of these touch points uses an opaque name: `.b` for the callback, `l` for the failure helper, `g` for the string write, `c.b` for the launcher's context, and `a`, `b`, `c` for the error fields. The nearby comments already say what these mean ("errors reply with its a and b fields"), which tells me the names themselves explain nothing.

Nothing is broken. What I need is for the names to carry the meaning the comments currently have to supply. So I am renaming at the source classes and following each rename through every call site here. `FailedReply.l` becomes `reportFailure`. Its body still dispatches through `CallbackDispatcher` with the API name, the callback and a wrapped failure. `SharedPreferencesStore.g` becomes `setString` and still returns the result of `commit()`. `UrlLauncher.c` becomes `launchContext`, and the reply types' `b` becomes `callback`. For the error classes I am going with `code`, `message` and `details`, because that is the order in which this file already builds `PigeonError` and writes the reply lists.

I could have added readable wrapper methods or extension properties beside the short names. That would leave two names for everything, and the dispatch code is repetitive enough that people would keep copying the old form. A straight rename is cheaper, and it is easier to check because the kind dispatch, casts, list sizes and fallback lists all stay exactly as they are. The only comment I touch is the one describing `UrlLauncherError`, so that it names the new fields.

There is one risk I need to check. If `PigeonError`, `PreferencesError` or `UrlLauncherError` extend `Throwable`, then a field called `message` may clash with, or shadow, `Throwable.message`, which is nullable in Kotlin. The reply lists have to keep carrying the same value that `b` carried before, not some other message. I need to look at how each class declares that field. The same goes for `LaunchContext.b` becoming `context`: the cast to `Context` must still hold.

Besides this file, the renames reach the declaring classes. That means `FailedReply`, `SharedPreferencesStore`, `UrlLauncher`, `LaunchContext`, the reply classes (`NewInstanceReply`, `SslCertificateDNameReply`, `WebResourceErrorReply`, `WebViewClientReply`) and the three error classes. Any other caller of the old names also has to move, and the Java callers of `@JvmStatic reportFailure` need to be found. The compiler will catch any I miss, since none of these names are looked up by reflection as far as I can tell, though that is probably worth a quick search.

For tests, I want to pin down the behaviour on the wire. A thrown `PigeonError` or `PreferencesError` should still produce a list of code, message and details in that order. `UrlLauncherError` should produce code, message and null. A list result with more than one element for each reply kind should reach the matching callback under the right API name through `reportFailure`. `setString` should still report the commit outcome, and the launcher lookup should still resolve an activity through the held context.